Several core types and helpers have been renamed across the project: the outgoing packet type, the byte buffer, the cipher class, the socket-opening helper and the error logger. The login controller still uses the old names everywhere it builds name, logout, level and login packets, opens the login socket, writes the session-key block and sets up the ciphers after a successful login. It no longer compiles against the rest of the code. It needs to follow the new names so the build works again, with login behaviour and packet bytes staying exactly as they are now.

Today this controller builds every outgoing message through `PacketFactory.create(...)` or `LoginPackets.create(...)` and holds the result as an `OutgoingPacket`. It writes through `packet.buffer` and hands the packet to `client.loginConnection.send`. The login flows open the connection through `SocketOpener.open(ServerTarget.current.address(...), 15000, ...)`. The four `writeSessionKeys` variants take an `OutgoingPacket` and build a 518-byte `ByteBuffer` block. On `LoginResult.SUCCESS`, the controller builds an outbound `IsaacCipher` from `Dispatcher.sessionKeys` and an inbound one from those keys plus 50, then passes the inbound cipher to `inBuffer.setCipher`.

Those type names are going away project-wide. Other classes already move to the new ones. `SelectionTracker` and `PendingActionQueue` override `createPacket`, `createMessage`, `processEntry`, `handleEntry`, `handleCancel` and `processPending` with `SpriteBatch` and `ByteReader`. `PeriodicTaskRunner` switches from `ErrorLogger.log` to `ErrorReporter.logError`. This file only has to follow. Its packet locals become `SpriteBatch`, the key block becomes a `ByteReader`, the ciphers become `KeyStream`, and the socket comes from `PacketCodec.openStream` with the same address, the same 15000 timeout and the same trailing argument. Why a packet type is called `SpriteBatch` is unclear to me. Consistency with the rest of the code matters more here than the name.

I'm doing a straight rename and not leaving aliases behind. Java has no type aliases. Keeping `OutgoingPacket` as a subclass or wrapper would split the type between files and would not satisfy the overrides in `TrackerBase` subclasses, which need exact signatures. A mechanical swap is easier to check by reading, because nothing but identifiers changes.

Everything else stays as it is. That covers the magic integer and byte arguments, the order of writes (login type byte before the length placeholder, `writeShort(0, ...)` placeholders, `offset * 1474630517` starts) and the `UiController.state = UiState.MINUS_THREE` transitions. It also covers the stray `new KeyStream(seeds)` whose result is discarded. The old code had the same call with `IsaacCipher`, so I keep it and don't question whether its constructor has side effects. The comments about cipher pairing and length placement still describe the code accurately and need no edit.

A few things still need a look around the project. `PacketFactory.create` and `LoginPackets.create` should now declare the new return type. `loginConnection.send` should accept it. The `outboundCipher` and `inboundCipher` fields and `inBuffer.setCipher` should be typed for `KeyStream`. `PacketCodec.openStream` should return whatever `connect` expects. I also need to search for any leftover references to the old names in files not touched yet, since the build won't pass until every one is gone.

A test should first confirm the project compiles. Beyond that, it should pin down that the bytes of a login request are unchanged for fixed session keys: the type byte, the length field and the 518-byte key block. It should also check that a name-update packet matches byte for byte. Finally, it should check that after a `SUCCESS` result the inbound cipher is still seeded with each session key plus 50 while the outbound one uses the raw keys.